On the price query screen, tapping the price button does nothing. Its click handler is empty. Tapping it should open the national price table for the fuel type currently selected on that screen, so users can actually reach the prices they came to look up.

QueryFragment already registers itself as a View.OnClickListener, but onClick has an empty body. That is why the price button is dead. The screen keeps the selected type in priceIndex, so the missing piece is a way to navigate to CheckPriceFragment carrying that index. Elsewhere the project opens pages by starting FragmentAttachActivity with a "fragmentClass" extra naming the fragment. ToolsFragment does this, and it passes the index under "INTENT_CHECK_PRICE_INDEX". I'll follow the same convention rather than adding a new activity or using fragment transactions inside this host, so the back stack behaves like every other page.

onClick ignores which view was tapped. That's fine only if the price button is the sole view wired to this listener, and I still need to check the layout and the setup code to confirm it. priceIndex.value could be null before it's initialised, so I'll confirm how CheckPriceFragment reads the extra and what default it uses. A test should tap the button and verify that the started intent targets FragmentAttachActivity, names CheckPriceFragment, and carries the current index.